RegexGroupList, our list of regex capture groups, takes its match from a holder class in an unrelated ads library. It reads the Matcher out of an untyped field, B, and casts it. Our text utilities should not depend on that library. The group list should be built from a plain typed holder of a java.util.regex Matcher, with the same behaviour as today.

Right now RegexGroupList keeps a cq1 instance. To get groupCount() for getSize() and group(index) for get(), it casts the holder's B field to Matcher. The size is groupCount() plus one, because group 0 is the whole match. A group that did not take part in the match reads as "" instead of null. The dependency is the problem: an ads-library type with an untyped field and a cast at every use. I could pass a Matcher straight in. A small final holder class in text.util, with a public final matcher field, keeps the existing "match holder" shape, though, and gives room to grow. The field then is typed, so both casts go away, and so does the ads import.

The constructor signature changes, so every caller has to build the new holder instead of cq1. TextUtilsTest does this, and any other call sites still need a look. The test should still check that the groups of "(a)(x)?(b)" matched against "ab" come out as "ab", "a", "", "b". It should also check that contains("b") is true and contains(1) is false.